The comments in the trending sticker adapter no longer match the code. They say animated frames come from an AnimatedDrawable and that sticker URLs use a fixed server base. In fact the base comes from backendUrl(), and the animated type is WebpDrawable. Please correct the comments so readers are not misled.

In onBindViewHolder, TrendingStickerAdapter builds one CenterInside transformation. The comment says it serves static bitmaps and, through a wrapper, each frame of an AnimatedDrawable. The drawable type actually transformed is a WebpDrawable, so the comment names the wrong class. The next comment says the sticker's relative URL is appended to a "fixed server base". The sibling adapters and fragments load through RetrofitInstance.backendUrl(), so the base is supplied by that method and is not a constant. Someone reading "fixed" might hardcode a host or miss where the base comes from. This file probably builds its URL the same way, and I should confirm that in the Glide chain before rewording.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I am naming backendUrl() directly instead of using a vaguer phrase. That keeps the wording consistent with the same correction in StickerAdapter2, ReligionFragment and StickerPackFragment2. The optionalTransform remark stays as it is because it is still accurate.